In PrerequisiteManager, the constructor dependency of type TutorialStore is named `tutorialSpotter`, which doesn't match its type or what it does. The name confuses readers of the prerequisite checks, such as the instant-scan tutorial check. The dependency should carry a name that matches its type, with no change in behaviour.

The class takes a `TutorialStore` as the private constructor property `tutorialSpotter`. `checkInstantScan` uses it only to ask whether the `INSTANT_SCAN` tutorial has been shown. "Spotter" says nothing about a store of tutorial state, and it sits apart from how the other dependencies are named. I'll rename it to `tutorialStore` and update every reference inside the class, which includes the `isShown` check in `checkInstantScan`. The order of the `when` branches, the returned statuses and the type stay exactly as they are.

Because the property is private, the rename probably doesn't reach outside the class. One exception is worth a look: callers or DI setup that pass constructor arguments by name, as in `tutorialSpotter = ...`, would break, so I need to search for named-argument uses. I also need to search the rest of the file for any other reference to the old name. No behaviour changes. The existing tests for `checkInstantScan` returning `SHOW_INSTANT_SCAN_TUTORIAL` when the tutorial isn't shown should keep passing, with only named arguments in test setup needing an update.